The fragment base class still uses the old event bus signature that registers with a key, and opens the workout invitation popup through a general fragment-opening call. The other base classes are moving to the standard bus library's plain registration. This class needs to match them so it compiles and behaves consistently. The invitation should appear as a dialog.

Right now EventBusViewFragment registers itself in both onStart and onViewCreated by calling eventBus.register(this, getRegistrationKey()). In both places the call is guarded by autoRegister and an isRegistered check, so whichever callback runs first does the registering. The other base classes, such as BindingDialogFragment and BaseActivity2, are switching to org.greenrobot's EventBus, whose register takes only the subscriber. A keyed register call would probably no longer compile here. I keep both guards and drop the key, so it becomes register(this). Request correlation probably moves into the event payload, since the error checks elsewhere now compare against eventId. Whether getRegistrationKey still has other callers needs a look before I remove it.

The beacon handler currently calls openFragment with WorkoutInvitationFragment. It should call showDialogFragment with the same arguments, so the invitation shows as a popup. I need to confirm that BaseActivity exposes showDialogFragment with that parameter list. The instanceof and isFinishing guard stays as it is. A test should check two things. Starting after a stop must not register the fragment twice. A beacon event sent to a finishing activity must not show the dialog.